Toasts in the app come from two separate helpers. One group of screens uses `toast.ToastUtils.show(message, context)`. The others use `ToastUtil.show(context, message)`. The two are called in different ways and the messages may look inconsistent. This includes the location-permission callback for the web view. All user-facing toasts should go through the one shared helper in `app.util`, shown in its centered style. That gives one toast style across the app and one place to maintain it.

In `LocationPermissionCallback` three messages go through `toast.ToastUtils.show` with the text first and the activity second. The activity comes from `FullScreenChromeClient.getActivityRef(clickListener.fullScreenChromeClient).get()`. The three messages are the permanent-denial notice before `PermissionUtils.startPermissionActivity`, the plain denial, and the partial-grant notice after invoking the callback with `false`. The sibling `PermissionCallback`, `ImageChooseHandler` and `ImageSaveHandler` follow the same pattern. Activities such as `MainActivityV9` and `WXPayEntryActivity` already use `ToastUtil.show(context, ...)` instead. I could move everything onto `toast.ToastUtils`, but the app-level `ToastUtil` already serves the activities. So I'll route everything through `app.util.ToastUtil.showCenterToast`, which takes the context first. I'll also switch the existing `ToastUtil.show` calls to the centered variant so the style is uniform.

Only the display call changes here. The message text, the branch conditions, the geolocation callback invocations and the jump to the permission settings page stay as they are. The activity reference can return null if the activity is gone. The old call already passed that value through, so I'll need to check how `showCenterToast` handles a null context. Other callers of `toast.ToastUtils` probably exist beyond these files and need a look before that class is dropped. A test should check that each branch shows exactly one toast with the same text, and that the callback is still invoked once per outcome.